After leaving fullscreen, the activity schedules a switch back to free rotation one second later. If the user re-enters fullscreen within that second, or the portrait lock on phones is applied in that window, the delayed callback still fires and resets the orientation to user-controlled. Landscape fullscreen or the portrait lock then gets undone. A pending "free rotation" reset should never override an orientation that was requested after it was scheduled.

Right now exitFullScreen forces SCREEN_ORIENTATION_USER_PORTRAIT and posts an anonymous lambda to a fresh Handler on the main looper. After 1000 ms that lambda sets requestedOrientation to SCREEN_ORIENTATION_USER. Nothing keeps a reference to that callback, so nothing can cancel it. On a phone, enterFullScreen sets SCREEN_ORIENTATION_USER_LANDSCAPE, and lockPortraitOnSmartphone sets SCREEN_ORIENTATION_USER_PORTRAIT. If either runs inside that second, the stale lambda overwrites it. Repeated exits also stack several of these callbacks.

The fix I want is to keep one Handler and one Runnable as fields, so the reset can be cancelled by identity. exitFullScreen removes any pending instance before posting, which stops callbacks from stacking. enterFullScreen removes it at the very start, before the tablet branch. A tablet that re-enters fullscreen soon after exiting would otherwise be pushed to free rotation by the stale callback too, so tablets are covered as well. lockPortraitOnSmartphone removes it only inside the phone branch, because on tablets that method does nothing. I prefer removeCallbacks over a flag that the callback checks, because a flag is easy to leave stale. I should also look at whether the pending callback ought to be removed when the activity is destroyed, since the handler holds a reference to the activity. A test should exit fullscreen, call enterFullScreen or lockPortraitOnSmartphone before 1000 ms pass, advance the main looper past that point, and check that requestedOrientation still holds the later request. It should also check that calling exit twice leaves only one reset pending.